The property-conversion shelving screen still uses the old scattered helpers for feedback, number parsing and settings: separate calls for sounds and toasts, a string-to-int parser, and the storage-policy cache and app session for policy, profile and target modes. Other screens, such as transfer shelving and replenishment box picking, are moving to the consolidated helpers at the same time. This screen should move too, with no change in behaviour: the same sounds, no vibration, the same toast texts, the same split arithmetic and the same target-mode choice.

Today this activity reads settings from two places. In `onViewReady` it gets the `StoragePolicy` from `storagePolicyCache` and the `UserProfile` from `appSession`. In `resolveTargetMode` it gets the defective or normal target mode from `appSession`. Feedback uses `FeedbackUtils.playSound(this, n)` with codes 2, 3, 4 and 5. Text toasts use `FeedbackUtils.showToast(this, message, Toast.LENGTH_SHORT)`. Quantities are read with `NumberUtil.parseInt` in three places: the total in `onViewReady`, the base-detail remainder after a split, and the split threshold. The threshold check already uses `FeedbackUtils.showToastRes`, so this file mixes old and new names.

The other screens in this batch show where things now live. The policy comes from `accountStore.getStoragePolicy()`. The profile and the per-user modes come from `warehouseConfig`. String-to-int conversion is `NumberUtil.toInt`. Toasts split into `showToastRes` for resource ids and `showToastMessage` for strings. Sound and vibration go through `notifyWithFlags(ctx, code, sound, vibrate)`. In the replenishment screen a pure `vibrate(this, 4)` becomes `notifyWithFlags(this, 4, false, true)`, so the third argument is probably sound and the fourth vibration. For this file, a plain `playSound(this, n)` should therefore become `notifyWithFlags(this, n, true, false)`. That keeps each code and keeps the screen silent on the vibrator, as it is now.

I could use `notifyResult(this, n)`, which the locator-check screen takes in place of `playFeedback`. I won't. `playFeedback` probably meant sound plus vibration, and mapping `playSound` onto it would add a vibration the user never had. The explicit-flags form states exactly what this screen did before. Likewise, every `showToast` call here passes a `String`: the built error message, the not-found fallback, and the success text. So each one maps to `showToastMessage`, not `showToastRes`.

The risky part is `toInt` against `parseInt` on bad input, and I still need to check it. `getCurrentNum()` may be null or empty on a detail. The split guard tests `threshold == 0`, the remainder is `toInt(base) - toInt(splitNum)`, and `totalNum` sums across all details. If `toInt` falls back to a different value than `parseInt` did, or throws, the split guard and the totals shift silently. I must confirm that both return 0 for null, empty and non-numeric strings. The settings side needs the same care. I'll check that `accountStore.getStoragePolicy()` and `warehouseConfig.getUserProfile()` can still return null when nothing is loaded, because the comment promises the batch, 3PL and defective-locator flags default to false in that case. I'll also check that `warehouseConfig` exposes `getDefectiveTargetMode` and `getNormalTargetMode` with the same stored values and defaults, so that SINGLE mode and the other modes resolve as before.

Beyond this file, `BaseActivity` probably has to provide `accountStore` and `warehouseConfig` as fields, since three activities use them without local setup. Once no caller is left, the old `FeedbackUtils` and `NumberUtil` methods and the `storagePolicyCache`/`appSession` fields can probably go. I'll search the project for remaining callers before removing anything.

A test should pin down the following. A locator-not-found or submit error plays code 4 with sound and no vibration, and shows the same message. A good locator plays code 2. An exception result plays code 5 and opens `ExceptionJobActivity` with `JobType.CONVERT_DEFECTIVE` when converting defective stock. A clean submit plays code 3, shows the success text and finishes. Splitting 2 from a detail of 5 leaves 3 on the base and keeps the total at 5, and a detail of 1 is refused. `resolveTargetMode` returns the defective mode only when `isConvertDefective` is set. A missing policy or profile leaves all flags false.